The view-binding classes call Butter Knife helpers under unclear names such as `butterknife.a.c_2` with methods `b`, `a` and `c`. These names are hard to read and do not match the library's public internal API. The bindings should use Butter Knife's real `butterknife.internal` helpers so they build against the library and stay maintainable.

In this fragment binding, `AboutSectionCollapsingToolbarFragment_ViewBinding` looks up `appbar`, `collapsingToolbarLayout` and `toolbar` through `c_2.b(source, id, description, Class)`. The argument shape is a required lookup cast to a type. Across the sibling bindings, `c_2.a` is the plain required lookup and `c_2.c` is the cast. So `b` here maps to `Utils.findRequiredViewAsType`. I keep the ids, the description strings and the target classes exactly as they are. Note that `collapsingToolbarLayout` is bound to `R.id.title` as a `CollapsingToolbarWrapContentLayout`. That looks odd, but it is existing behaviour, and this rename is not the place to change it.

Only the import and three call sites change in this file. The same mapping has to be applied in the other `_ViewBinding` classes. There, `a_2` becomes `DebouncingOnClickListener` with `doClick`. Also, `EventsHomeFragment_ViewBinding` imports the app's own `Utils` and needs `findOptionalViewAsType` for its optional header. A test should check that binding this fragment fills all three fields and fails with the field description when a required view is missing.